The sign-in test suite does not cover the list pickers in the registration wizard's user-details step. Nothing checks that choosing a title such as "Mrs" from the titles picker writes it into the title field. Nothing checks that entering a postcode, tapping "find my address" and choosing an address from the lookup list fills in the first address line. A regression in either picker could ship unnoticed, and it would leave members unable to finish registering. I want a test that drives both pickers the way a user does and confirms that the form ends up filled.

Right now SignInJobsTest exercises sign-in and the VIP card flows. It has helpers such as waitFor, which polls until a value turns non-null, and views, which flattens a view tree. It has nothing for RegisterActivity's details form. The title field is an EditTextButton. Clicking it probably opens a list fragment under the tag "titles_list_fragment_tag". The "find my address" button opens another one under "address_lookup_list_fragment_tag". Both fragments live in RegisterUserDetailsFragment's childFragmentManager.

Both pickers work the same way, so I'll write one helper as an extension on FragmentManager: pick(tag, item). It waits for the fragment with that tag to have a view, finds the first RecyclerView inside it, and then clicks the row whose TextView shows the wanted text. Under Robolectric a RecyclerView that has never been measured or laid out has no children. So inside the wait I measure it and lay it out at 1080 by 4000, which gives the adapter room to bind enough rows, and then I look for the matching row. Putting the layout inside waitFor matters because the adapter's data may arrive asynchronously. The address lookup is the likely case, so each poll re-lays out the list. After the click I idle the main looper so the fragment's result reaches the form.

In the test I build the activity and idle it, then take the last fragment as the details step. I find fields by their TextInputLayout hint strings, reg_user_details_postcode_hint and reg_user_details_address_line_1_hint, rather than by view IDs. That matches how the rest of the suite locates things. I find the lookup button by the text of reg_user_details_find_my_address. Both assertions also go through waitFor and accept only non-empty text, because the fill-in may land a tick later than the click.

The test should pin down two things. Picking "Mrs" sets the title text to exactly "Mrs". Picking "2 Sample Street, Leeds, LS1 1AA" for postcode LS1 1AA puts "2 Sample Street" alone into line 1, not the whole joined string, which confirms the address is split into its parts. The expected address depends on whatever lookup backend the test environment uses, and I still need to check that it returns that entry for LS1 1AA. Naming the test j60 keeps it in order after the earlier jobs, since the class shares one database across tests.